On the shopping cart screen, a freshly loaded cart still shows the totals and checkout count from before the reload, so the numbers don't match the unchecked rows. When a cart load fails, the wait dialog and the pull-to-refresh spinner never go away. Both should be fixed so the screen stays usable and correct.

In the fragment's CartHandler, a successful load (case 1) builds a new ShopCartAdapter and shows the bottom bar. Then it calls refreshListView.m() to end the pull. Nothing makes the totals recompute for the new list, whose rows start unchecked, so the old sum and checkout count stay in place. Case -1 only swaps in the empty layout. It never dismisses the loading dialog and never stops the refresh header, so a failed load leaves a spinner and a modal dialog stuck on screen.

I'll send the fragment's count broadcast (ShopCarFragment.c) right after showing the bottom bar. The existing receiver that recalculates totals and the checkout count then runs, and I don't have to duplicate its math here. I'll call onRefreshComplete() in place of the unclear m() so the call says what it does, and I'll use it in both the success and failure paths. Case -1 also gets UiHelper.dismissLoading(). The bottom bar is still left as it was on failure. A test should check that the totals reset after a reload and that no dialog or spinner remains after a failed load.